The lesson-list screens and several view models run their network requests through the Flowable scheduler transformer, even though each request returns a single response and never needs backpressure. The service layer is moving to Observable-based request streams, and every call site has to match. A call site left on the Flowable path will no longer fit the type the service returns. The goal is for every student-API request in these screens and view models to use the Observable threading setup. Subscription, lifecycle binding and callbacks should behave exactly as they do today: work runs off the main thread and results arrive on it.

Every request in this activity follows the same chain. It gets the StudentApi service from RetrofitManager and calls an endpoint such as getCourseAward, getSchedSpanList, listCourseAwardDetail, getStuLessonByCourse, getPrincetonLessonList, getPrincetonCourseDetail, startPrepareDetail, bookClassSchSub or cancelClassSchSub. It then composes RxSchedulers.flowableSchedulers() with an explicit type witness, sometimes composes bindToLifecycle(), and subscribes an ApiObserver or a dedicated callback. Each endpoint gives back one response. The Flowable transformer adds nothing here, and it ties every call site to a stream type the service layer is moving away from.

The cause is that the request types are changing underneath these call sites. Once the StudentApi endpoints are declared to return Observable streams, a Flowable transformer no longer fits the upstream type, so each composition has to use the Observable variant. The ApiObserver name suggests it is an Observer. I still need to check that it, ScheduleSpanCallback and SchedSpanListCallback all subscribe cleanly to an Observable, and that no call site quietly depends on Flowable-only behaviour.

I am taking the narrowest route: swap flowableSchedulers() for observableSchedulers() at each call site and leave everything else alone. The code offers two other options. One is to keep Flowable endpoints and convert with toObservable() at each site. The other is to drop the shared transformer and inline subscribeOn and observeOn. Converting would keep two stream types alive for no benefit. Inlining would scatter the threading policy that RxSchedulers currently keeps in one place. A one-for-one swap keeps the diff easy to review and keeps the threading policy centralised, assuming observableSchedulers applies the same schedulers as the Flowable version does. I need to confirm that before relying on it.

A few details need care. In the Java sites I keep the explicit generic witnesses, such as RxSchedulers.<AwardBean>observableSchedulers(), because inference through the following compose(this.<T>bindToLifecycle()) call can otherwise fall back to Object. The PhonicsLessonListActivity calls use no witness and the Kotlin view models infer the type. Those should still compile, but they are worth a build check. The order stays the same everywhere: scheduler transformer first, lifecycle binding second. Some calls have no bindToLifecycle at all, including getSchedSpanList, startPrepareDetail and bookClassSchSub in this activity and the level loaders elsewhere. They stay that way, because adding or removing lifecycle binding would change disposal behaviour and is a separate decision. The try/catch blocks around the JSON building, and flags such as schedSpanLoading, are untouched.

The same swap has to happen wherever these endpoints are consumed. That includes PhonicsLessonListActivity, SPHLessonListActivity, and the UnreadCountViewModel, PushTipsViewModel and HasNewAchieveViewModel view models, plus any remaining flowableSchedulers() caller of an endpoint whose return type changed. I will search the project for the old transformer name so that no stray site fails to compile. Whether the Flowable transformer itself can then go depends on whether anything else still uses it.

Testing should confirm that the threading contract holds. With RxJavaPlugins and RxAndroidPlugins redirecting the io and main schedulers to trampoline, a stubbed service returning Observable.just of a bean should deliver exactly one onSuccess to an ApiObserver. An Observable.error should reach the failure path. For the view models, a test should confirm that loadUnreadCount, loadPushTips and loadHasNewAchieve still publish the bean they receive. A full compile of the Java activities also matters, because it is the quickest way to catch a type witness or callback that no longer lines up.